The world class in the unnamed package is still called `aab`, and one of its fields is `I`. Item code and tests have to refer to it by that unclear name, and in places they cast `player.worldObj` back to `aab`. It should be called `World`, and the client-side flag should be called `isRemote`, so the backpack, drink, soup and bottle code and their tests read clearly and stay consistent.

The world type is currently imported everywhere as `unnamed.aab`. The item callbacks take an `aab world` parameter: the backpack's right-click `a`, the drink and soup finish-use `b`, and the bottle's `onFoodEaten`. FE_ItemDrink tests `world.I` to decide whether to cure potion effects on the server side. In BackpackTest, the `open` helper casts `player.worldObj` to `aab` before calling the backpack's `a`. The tests also build worlds with `new aab(false)` for the server and `new aab(true)` for the client. I am renaming the class to `World` throughout, and I will keep the constructor's boolean argument as it is.

The cast in `open` probably exists only because `worldObj`'s declared type was not spelled `aab`. I need to check that `worldObj` is declared as `World` after the rename. If it is, the cast can go; if not, it has to stay. Other readers of the `I` field and any remaining `aab` references also still need a look, because nothing should keep the old name. The existing BackpackTest should pin down the behaviour unchanged. Opening the backpack on a server world should still give a ContainerBackpack with the expected slot inventories. Opening it on a client world should still give a GuiBackpack screen.